Two camera tests in MonitorMapJobsTest repeat the same setup word for word. The first is about closing the camera with the cloud-control pad open, and the second is about tapping the camera again to get the same stream. Both open camera c1's popup player on the map, and both later wait for c1's marker to come back and tap it a second time. Every copy has to be edited whenever tapping or waiting on a marker changes. That should be written once, and the two tests should keep their current behaviour and assertions. The stray blank line before the class's closing brace should also go.

Right now camera_closedWithPadOpen_padOpensAgainOnOneTap and camera_tappedAgain_playsTheSameStream both start the same way. Each calls baidu(map).clickMarker(camera(map, "c1")), waits until map.videoPlayerPopupWindow is non-null and showing, and takes its content view. After closing the player with iv_back, both wait for a "video" marker whose cluster's first item has id "c1" and then click that marker again. The wait condition is a long lambda that casts getExtraInfo().get("cluster") to Cluster. Having two copies of it invites them to drift apart. The same kind of cleanup is going on in the other test classes, where handlingRecord and updateEvent pull out repeated steps, so this fits the pattern.

I'll add two small static helpers to the class. openC1 taps c1, waits for the player, and returns the popup's view. tapC1Again waits for c1's marker to reappear and then taps it. I'm keeping the "wait for the player again" step out of tapC1Again on purpose, because the two tests wait on different conditions after the second tap. The first only needs the window showing. The second also needs player.getUrl() to be non-null before it checks the URL. Folding that wait into the helper would either make one test stricter or lose the URL condition in the other.

Making the helpers static matches the other static helpers in these test classes, like acceptEvent and updateEvent. They take the MonitorFragment as a parameter, so they don't need instance state. I could make them general over any camera id, but only c1 is used. Hardcoding it keeps the call sites short and the waitFor messages unchanged. If another camera ever needs this, generalising it then is cheap.

Some things must stay exactly as they are. The first wait still checks that videoPlayerPopupWindow is non-null before calling isShowing. The marker wait still happens before the second clickMarker, because clicking too early would target a marker that isn't there yet. Both tests keep holding the popup view from the first open and reuse it after the second tap. That relies on the popup window keeping the same content view across reopenings, which the tests already assume. The helper has to return getContentView() from the first show so that assumption doesn't change. I'll also delete the trailing blank line before the final closing brace.

This is a refactor of test code only, so the check is that both tests still pass unchanged. That means the pad test still sees iv_center_control shown after the reopen, and the stream test still asserts the c1 m3u8 URL after the second tap. No new test is needed, because the behaviour under test hasn't changed.